Several things on the warranty claim screen fail without telling the user. When they swipe to the labour page, it sometimes does not refresh. A cropped photo sometimes never appears on the photos page, especially after the screen has been recreated. If a downloaded invoice PDF is missing or empty, the app still tries to show or share it. If a server response is empty or malformed, the loader simply disappears. The screen should act on the fragment the user is actually looking at, and it should show a clear error message whenever a PDF or a response cannot be used.

In `onPageSelected` and in the UCrop result handler, the activity asks `adapter.getItem(position)` for the current page's fragment. It then calls `refreshView()` or `showImage(resultUri)` on that fragment. The comment assumes `getItem` returns the live instance. With pager adapters, though, `getItem` is probably a factory-style call. After the activity is recreated, the fragments the pager really displays are restored from the FragmentManager, so they may not be the objects `getItem` hands back. The refresh or the image then goes to a detached fragment, and the user sees nothing. `instantiateItem(vpWarrantyClaim, position)` returns the fragment the pager already holds for that position, so I'll use it in both places and correct the comment to match. The selected or current page is always already instantiated, so I don't expect this call to create a new page outside a transaction. The existing `instanceof` checks stay as they are.

In the PDF branch, `file` comes from `Uri.fromFile(...)`, which never returns null. The `file!=null` guard is therefore always true. I'll check `new File(uris).length()>0` instead. A missing file also reports a length of 0, so one check covers both a missing file and an empty one. When the check fails, I'll show the same alert-style `showCustomDialog` with "Error Occurred!". Resetting the shared value after the message still happens in either case.

When the JSON response can't be parsed, the catch block only prints the stack trace. The comment above it says the loader is hidden and no dialog appears. I'll show the same error dialog from the catch and update that comment. This catch covers any exception in the block, not only parse failures. A missing "Type" key would also land there, and that is reasonable to report as an error.

Tests should rotate the device or force recreation, then check two things. Swiping to the labour page should refresh it, and a crop result should appear on the photos page. A PDF filename that doesn't exist, and a zero-byte file, should both produce the error dialog instead of the view or share prompt. An empty or non-JSON response should hide the loader and show the error dialog.